The start command can tap views, menu items and list rows, but it has no way to press the device's back key. That leaves back navigation untestable from the command line. One example is checking that backing out of a screen opened from home's cards or from the bottom bar returns to home. I want a click name that means "press back" and that works alongside the existing click names.

Right now `tap` splits each click name into an id name, an optional row and an optional hold. It resolves the id with `getIdentifier` and then looks in the current activity's nav host for the view. Nothing in that path reaches the back dispatcher, so back handlers never run. That matters now because home's back behaviour is changing. `HomeViewModel.cameraOpened` and `isNavigating` will both delegate to `navigateHomeOnBack`. The create and settings cards will set `isNavigating`, and leaving home for scan or create through the bottom nav will set it too. I want to drive those paths by hand.

I'll match the literal name "BACK" before the id parsing. I keep it uppercase on purpose, because the style editor already has a view named `back` and a lowercase name would shadow that tap. For a BACK name, I cast the current activity to `ComponentActivity`. I call `onBackPressedDispatcher.onBackPressed()` rather than `Activity.onBackPressed`, so that registered callbacks fire the way they do on a device. Then I settle and report, the same as other taps. The cast would throw on an activity that is not a `ComponentActivity`; that probably never happens here, but it's worth a check. The header doc should mention BACK. The Robolectric test that clicks each home card, presses back and asserts `nav_newHome` pins the behaviour down. It visits history last because back there returns to the same home, whose cards ignore taps for 500 ms.